After scrolling a notes list, some cards show the wrong details. A card can show a lock icon, a filled star, or a hidden folder label that belonged to a note shown earlier in that spot. Every card must always show its own note's lock state, favourite state and folder, or users get the wrong idea about their notes.

In onBindViewHolder the adapter sets the lock icon only when getIs_secured() is 1 and the filled star only when getIs_fav() is 1. For other values it leaves the image alone. The folder branch has the same gap: a folder id of -1 makes imgFolder and note_folder INVISIBLE, but the other branch only sets the label text and never makes the views visible again. RecyclerView reuses holders, so a card that last showed a locked, favourite note with no folder carries the lock, the star and the hidden folder over to whatever note it binds next. The fix is to set both states on every bind: ic_unlock and star_border in the else branches, and VISIBLE on both folder views before the name is set. Clearing state in onViewRecycled would also work, but binding everything in place keeps it in one method. I'll also fix the comment that says only a flag of 1 changes the icons.

The trash, folder and main adapters copy this bind logic, so they need the same fix. A test should fill a list with some locked, favourite notes that have no folder and more open notes in a named folder. Then it shrinks the RecyclerView, scrolls to the end, and checks that each visible card shows the unlock icon, the empty star, and a visible "Work" folder label and icon.